The session data source no longer builds against the current player library and our current download model. The library's data source interface now requires a way to register transfer listeners, which this wrapper lacks. The parser also still writes to download-info fields that have since been renamed. We need the wrapper to compile again, and listeners registered on it must reach the underlying source, so transfer events and bandwidth measurement keep working. Parsed posts should fill the same slots they fill today, with the same empty or zero defaults.

SessionDataSource wraps another source and forwards calls to it. getUri, for example, casts `source` to DataSource and returns that object's URI. It also parses a JSON array of posts into DownloadInfo objects. Each object is first given non-null defaults: empty strings, 0 for the number and false for the boolean. Each field is then overwritten when the post has the matching key: a trimmed "startTime" or "endTime" cut at its first space, "email", "nickname", "day", "isReferee" and "icon".

There are two separate reasons the file stops compiling. First, the DataSource interface it implements now declares addTransferListener(TransferListener), and this class has no such method. Second, DownloadInfo probably no longer has startDate, endDate, email, nickname, days, referee and icon. Its fields are now bookId, fileName, url, localPath, size, finished and errorMessage. I should confirm that against DownloadInfo itself before relying on it.

For the listener I will follow the pattern getUri already uses: cast `source` to DataSource and hand the listener to it. An empty override would compile, but transfer callbacks would silently never fire. Keeping my own list of listeners and firing events myself would duplicate bookkeeping the inner source already does. Forwarding the call means the wrapped source reports its own start, progress and end events, and that is what callers expect. TransferListener needs its import from the upstream package.

For the model I keep the mapping position for position: startTime goes to bookId, endTime to fileName, email to url, nickname to localPath, day to size, isReferee to finished and icon to errorMessage. The defaults move with the fields, still empty, 0 or false. The new names do not describe the JSON content well. Whether these posts should really go into DownloadInfo at all is a separate question, and I am not trying to answer it here. The two time fields keep their existing limitation: after trimming, a value with no space makes indexOf return -1 and substring throw. The comment already warns about that, and nothing I am doing changes the behaviour.

Other callers that read the old DownloadInfo field names will need the same renames, so I will search the project for them. A test should check that a listener added to the wrapper ends up registered on the inner source. It should also check that parsing a post with every key fills each renamed field with the same value as before. Finally, a post missing keys should leave the empty, zero and false defaults in place rather than nulls.